CreateSessionStep no longer type-checks, because PaySdk.Result now takes a type parameter while the step still declares a bare PaySdk.Result. The step should compile again and still emit any kind of result, including the device-not-enrolled failure, without changing behaviour.

CreateSessionStep is an RxJava Function from a Boolean enrollment flag to a Single of a payment result. When the device is not enrolled, it returns Single.just of a Failure.ApiError with DEVICE_IS_NOT_ENROLLED. Otherwise it goes on to create a session. Both its supertype and apply still use the raw PaySdk.Result, which stops compiling once Result is generic. The two branches also build different Result subtypes with different type arguments. Because Single is a Java class, Kotlin treats it as invariant, so a Single of Failure.ApiError is not a Single of Result<*>.

I plan to declare the return as Single<out PaySdk.Result<*>>, both in the Function type and in apply. The star projection avoids committing to one payload type. The out projection lets each branch return its own concrete Single without explicit type arguments or casts. The alternative is to pin every Single.just to Single<PaySdk.Result<*>>, which is noisier and easy to miss in the else branch. Callers that use this step, for example in a flatMap, probably need checking to confirm they accept the projected type.

A test should pin down that an unenrolled device still yields the ApiError failure with DEVICE_IS_NOT_ENROLLED.